When a "new page" load returns a response with no paging cursors, the paginator drops its stored before cursor. The next new-page request then goes out without "before". The existing before cursor should stay in place until a response actually supplies a new one, so repeated refreshes keep asking for items newer than what is already loaded.

In AbsPaginator, the cursors are rebuilt after each load. The after cursor comes from the current cursors, and the before cursor is taken only from pagingResult.paging?.cursors?.before. A response with no paging, or with a null before, therefore sets before to null. After that, loadNewPage has nothing to anchor on. In the test scenario, the first request carries "before" = "b0" and "limit" = "5". The second would probably lose "before". The fix is to use the response's before when it is present and otherwise fall back to the existing cursors?.before. The after side already keeps its existing value, because it always uses cursors?.after. A response that does return a before cursor still replaces the old one, so only the null case changes.

The loaded data is unaffected, since a null data list still maps to an empty list. I'll add a test that builds the paginator from Cursors("c1", "b0") with prependRequestedLoadSize 5. The loader returns PaginationList(emptyList(), null). The test calls loadNewPage twice and asserts that both recorded requests are "before" = "b0" and "limit" = "5". That pins down that the cursor survives a cursorless response.